The dialog widgets in the subscription UI library have numbered names like CommonAlertDialog2, CommonAlertDialog3 and RetainDialog2. The names say nothing about what each dialog is for, so callers in the pay helper, the payment-result dialogs, redeem-code handling and the login fragment cannot tell which variant to use without opening it. Each of these classes should have a name that describes its role: the result dialog, the two-button alert and the retain dialog shown after a failed payment. Every existing call site should keep behaving exactly as it does now.

Today LanveBexPayApiHelper builds its "share_uninstalled" alerts on the error-code paths, including error code 50, with CommonAlertDialog3.Builder. When data.show_popup is true it constructs RetainDialog2 with the activity, the theme path and popup_config. The numeric suffixes explain nothing. CommonAlertDialog3 is the variant with positive and negative buttons, CommonAlertDialog2 is the weak-reference result/confirm dialog, and RetainDialog2 is the retain popup shown when a payment does not go through. These are the roles that the new names TwoButtonAlertDialog, ResultAlertDialog and PayFailedRetainDialog describe.

This is a pure rename. The constructors, the builder APIs and the cancelable = false settings stay as they are, so call sites change only the type name and the import. I could add typealiases or keep deprecated shims, but the classes are in our own library and every use is in this codebase. A clean rename avoids two names living side by side. The original RetainDialog stays as it is; only the numbered variant gets a new name.

Besides this file, the rename touches PaymentResultDialogs, RedeemCodeCallback, SubPayDialogStyleHandler and PopupConfigRetainCallback. It also touches the listeners that are typed on the retain dialog (CancelClickListener, BannerLayoutListener, LanveBexBannerScrollListener) and the Java DialogButtonClickListener and PlatformLoginClickListener, which take the result-dialog builder. I still need to search for any reflection, XML or proguard references to the old names. No behaviour changes, so no test needs new assertions. A compile across all modules, plus the existing dialog flows, should show that the uninstalled-app alert, the payment result dialogs and the failed-payment retain popup still appear as before.